The repair detail screen has several misspelled local and field names: the tag-image editability flag, the previously loaded repair class in the save callback, and the long-click listener on image items in the adapter. These typos make the code harder to read and search, and make it easy to confuse the long-click listener with the regular click listener next to it. Please correct the spellings so each name says what it holds. Behaviour must stay exactly the same: no change to visibility rules, save and delete logic, or click handling.

Three identifiers are misspelled. In the part that decides whether the tag image file and camera buttons are enabled and visible, the manager-only flag is `imagEditable`. In the save-result handler, the class loaded earlier from `mData.getOldRepairClass()` sits in `oldRepairCalss`. It is compared with `HBGStringUtils.equals` against the class in the request body, and that comparison decides whether the local formal row is deleted by repair id or merged and saved. In the image adapter, the long-click listener field that owns the delete `RecheckDialog` is `mOnItemViewLongLick`, and `onCreateViewHolder` attaches it to each holder's item view.

The fix is a plain rename: `imageEditable`, `oldRepairClass`, `mOnItemViewLongClick`. The local variables are used only inside their blocks, so each rename touches just those few uses. The listener is a private field of the adapter. Its declaration and the `setOnLongClickListener` call are the uses I know of, but I'll search the project for the old name before finishing. I am leaving the odd indentation under the `imageEditable` declaration alone so the edit stays a pure rename. I'm also not touching the mixed-language comments, or `getOldRepairClass`, which is already spelled correctly.

Nothing about behaviour changes. The buttons still show only for managers, the repair-class comparison still picks delete or save, and the item views still get the same click and long-click handlers. A compile check is the main guard, since any missed reference fails to build. For tests, a smoke run is enough to pin down that behaviour is unchanged. It should cover a manager seeing the tag image buttons, a non-manager not seeing them, long-pressing an image to bring up the delete dialog, and saving with both a changed and an unchanged repair class.